In the Robolectric test suite, a click in one test can leave clicks broken for every later test in the same run. After that, button and row clicks handled by ButterKnife silently do nothing. Each test should start with clicks working, whatever ran before it.

The test HostApplication already resets ARouter's static hasInit flag by reflection before the app's own init. That way each new Robolectric Application gets a freshly bound router, as a new process would. ButterKnife's DebouncingOnClickListener has the same kind of problem. It keeps a static enabled flag that it clears on a click and turns back on through a post to the main looper. If a test ends before that post runs, the post is dropped along with that test's looper. The flag stays false for good, so every later ButterKnife click is ignored.

I am resetting it in the same place and the same way as hasInit: look up the class by name, set the package-private field accessible, and set it to true. The existing catch of ReflectiveOperationException then fails loudly if the field ever goes away. Fixing this in the application, rather than in each test's setup, covers every test class. A test should click, end without idling the looper, and then check that a later test's click still opens its target.